When a credit card deletion is cancelled, for example because the user leaves the screen or the flow's collector goes away, the cancellation can be caught by the generic exception handler. It is then logged and surfaced as a failure. Cancellation should propagate and never be reported as a delete error.

In DeleteCreditCardAction the flow catches specific failures such as the certificate errors and emits an ErrorResult for each. A final catch of Exception logs "Delete credit card Exception:", prints the stack trace and reports a failure. The comment in that block says it should rethrow cancellation, but it only calls coroutineContext.ensureActive(). That works when our own job has been cancelled. It does not work when a CancellationException reaches us some other way, such as from a withTimeout or a cancelled child, while the outer context is still active. In that case ensureActive() passes, and the cancellation falls through into logging and the error path.

My fix is to check the exception type first: if e is a CancellationException, rethrow it at once. I import kotlinx.coroutines.CancellationException for this check. I keep ensureActive() after it because it still covers cancellation that shows up as a different exception type. Rethrowing before anything is logged also keeps the stack trace out of the logs.

A test should throw a CancellationException from the delete call while the collector's job is still active. It should check that the exception propagates and that no ErrorResult is emitted. A second test should check that an ordinary exception still produces the error result.